The PDF preview's download call no longer matches the shared `downloadFile` helper, whose parameters have been renamed and reshaped. Downloading from the PDF preview should keep working: it should send the external-share cookie and projects auth ID, save under the resource's name, honour writer files, and show no dialog or notification.

The fragment now calls `downloadFile` inside `activity?.apply` with named arguments from the old signature: `context`, `fileInfo`, `isVisible`, `isFileFrom`, `workManager`, `isChatImage`, `isDocument`, `originalFileName` and `authId`. The helper now uses different names, so this call has to be rewritten. Since it runs inside `apply`, the activity is already the receiver and the explicit `context` argument can go. The mapping is `fileInfo` to `file`, `isFileFrom = 1` to `downloadType = 1`, `isDocument` to `isWriterFile`, `originalFileName` to `customName`, and `authId` to `xAuthId`. `externalShareCookie` keeps its name.

The boolean arguments need care. I set `isDownloadWithCookie = true` and pass `showDialog` and `showNotification` as false explicitly. `workManager` and `isChatImage` no longer appear, so I rely on the helper's defaults for those slots; I should probably confirm they default to null and false. The executable-files screen passes most of its arguments by position. I keep named arguments here because several adjacent booleans could be swapped without any compile error. A test should check that a PDF download carries the cookie and auth ID, is saved as `resourceName`, and raises no dialog or notification.